Names containing Ñ are mangled when a Colombian ID card is scanned. A holder such as "MUÑOZ PEÑA LAURA SOFIA" loses the Ñ, so the name is split wrongly. The broken name then fills the third-party form, gets saved in TERCEROS and is sent to the ERP. Scanning should keep the Ñ so the stored name matches the card exactly.

Separately, the product photo test only checks that some image was stored. It would pass even if the stored picture were blank. It should confirm that the captured picture really reaches the database, with the expected size and content.

Today DecodePDF417 first turns the replacement character \uffd1 into \u00d1 (Ñ). It then collapses every run of characters outside \p{Alpha}, \p{Digit}, '+' and '_' into a single space before splitting the barcode into fields. In Java, \p{Alpha} is the POSIX class, and without the Unicode character class flag it matches only ASCII letters. So the Ñ that the earlier line just restored is immediately treated as a separator. "MUÑOZ" becomes "MU OZ", and the tokens after it shift, which corrupts the name the parser assembles.

The smallest fix is to add \u00d1 to the class of characters that are kept. I could switch to \p{L} or enable UNICODE_CHARACTER_CLASS instead. Either would widen the class for every accented letter and could change how other cards split today, and I don't want to take that on blind. The preceding line already normalizes the card's Ñ to \u00d1, so that single code point is what needs to survive. Lowercase ñ would still be stripped, but the card fields are probably upper case, so I leave that alone. The comment above the regex should say that Ñ is kept.

On the test side, the third-party scenario should use a name with two Ñ characters, "MUÑOZ PEÑA LAURA SOFIA". The assertions then follow it through three places: the rm_nombre field, the TERCEROS row with its document type, municipality and sent flag, and the line in erp.terceros(). Whether the Ñ makes the round trip through the codigo helper's PDF417 encoding and the camera decode still needs a look. If the writer's default charset cannot carry it, the test would fail for a reason unrelated to the parser.

For the product photo, the current check is assertNotNull on length(IMAGEN). That is weak, because under Robolectric MediaStore.Images.Media.getBitmap hands back a blank bitmap and never reads the Uri. Any stored JPEG satisfies the check, even one of a blank picture. On a device the bitmap comes from the Uri's stream. I want a Robolectric shadow of MediaStore.Images.Media whose getBitmap opens the ContentResolver stream and decodes it with BitmapFactory. That way the picture the test takes is the one the app processes. The shadow has to be registered wherever the test configuration lists its shadows, which I still need to locate.

With real pixels flowing, the test can take a 350x250 picture, red on the left half and blue from x=175 to the right edge. It then reads IMAGEN through executeRawSql with a Cursor, decodes the blob, and expects 70x50. I need to confirm that this size matches how the product screen scales before storing. The sample points (15,25) and (55,25) sit well clear of the colour boundary, which lands near x=35 after scaling. JPEG is lossy, so the colour checks use thresholds, a channel above 200 and the other below 60, rather than exact values. The cursor is closed before decoding. The existing check that the ERP payload carries a base64 JPEG starting with /9j/ stays as it is.

Housekeeping: drop the now unused assertNotNull import and add imports for Cursor and BitmapFactory. The product's other stored fields and their assertion stay unchanged.